The pharmacy job test (J10) checks creating pharmacies, switching their stock, listing them and listing suppliers, but nothing checks removing a pharmacy. A manager removes a pharmacy through the drugstore delete endpoint. That removal has to be refused while the pharmacy still has orders that are not signed for, and allowed once they are. When it is allowed, the pharmacy and its stock rows should become inactive and the pharmacy should disappear from the list. These rules need a test so that later changes cannot quietly break them.

Today the J10 test class covers saving a pharmacy with stock rows for the organisation's drugs, toggling stock, the patient and manager lists, and the pharmaceutical company list. The delete endpoint at /api/drugstore/v1/delete takes a list of store ids and has no coverage. I want a test that pins both of its outcomes. I'll also extend the class comment to say that a pharmacy without open orders can be removed.

The test follows the existing pattern. It calls clear(), saves store CAT-S6 through the save helper, and seeds a mos_drug_main row linked to that store. The row gets item_status 90, which the test treats as open. Deleting first removes any leftover row with that x_id so reruns stay clean. With the open order present, the response msg must be exactly "药房存在未签收的订单不可删除". Then I set item_status to 110, which the test treats as signed for, and call delete again. This time data must equal 1, the count of removed stores. I'm leaning on the service's status boundary here. I should still check which item_status values the service really treats as open, so that 90 and 110 fall on the intended sides.

After a successful delete I check the database directly, because this is a soft delete. mos_drugstore.status must be 0. The distinct status values in mos_store_stock_rel for that store must be exactly [0], so every stock row is deactivated and none is left at another value. The manager list for APP must then come back empty. That last check relies on clear() having left no other stores for the organisation, and probably on the list filtering out status 0.